The label list detail screen casts each post's first image to String when passing it to the detail screen and to the share dialog. The casts add noise and hide the list's real element type. Drop them without changing what gets passed.

Two places in LableListDetailActivity read list.get(...).getImage().get(0) and cast the result to String. One is the item click handler that puts the "image" extra on the intent. The other is share(), which hands the image to ShareUtil.showShare and passes null when the list is empty. getImage() probably already returns a typed list of strings, so each cast only restates the type. I also want to confirm that the post model declares it that way, so that removing the casts still compiles.

This is a cleanup, not a behaviour change. The empty-list and null-first-entry checks, the fallback to the logo, and the share URL built from getPost_id all stay as they are. I'm doing similar tidying elsewhere, so no new helper is needed. A quick check is enough: the detail intent still carries the same image string, the logo fallback still applies for posts without images, and sharing a post with no image still passes null.